When several pages are cropped together and the first one is deleted after confirming, the page that remains still shows the deleted page's crop, and printing sends the wrong image. Deleting a page should remove its crop view, so only the remaining images get printed.

The pager in CropImagesActivity uses a FragmentStateAdapter over bitmapCropList. It only overrides getItemCount and createFragment, so the adapter falls back to position-based item ids. After the first entry is removed, position 0 still maps to the same id. The adapter therefore keeps the CropFragment it already has for that id, which was built from the deleted bitmap, and never creates one for the image that moved into that slot. That stale fragment is what gets printed.

I will key pages by the item itself. getItemId will return System.identityHashCode of the list entry, and containsItem will check whether any current entry has that id. A deleted page's fragment is then dropped, and the surviving page keeps its own fragment. Rebuilding the whole adapter on every delete would also work, but it would throw away the fragments of pages that are still there. Identity hashes can in principle collide, but the entries are distinct objects, so I accept that risk. The `fragments` map is still indexed by position, so I need to check how it is read after a delete. The test should delete the first of two pages through the ConfirmDialog, wait until one page is left, and assert that the single printed label holds only the second image.